The main screen's course notice never reaches its handler. The courses module broadcasts it before the main screen's permissions are answered, and the in-app receivers for the courses and poster broadcasts are only registered after that. Registering them once consent is given would mean the notice, and broadcasts like the course "go study" action, are no longer dropped.

Right now StartupTaskManager.start() does several things in one place. It registers the SSXCourseReceiver and SSXPosterReceiver with LocalBroadcastManager, starts the live-class tips and hooks up the login-success receiver. It is guarded so it runs once per ContextHelper context, and it only runs after the main screen has its permissions. The course notice goes out before that point, so no receiver is listening yet. I'll move the local-broadcast registration into its own static method that takes a Context, and call it from SSXApplication's init sequence after initVideoDownload. That sequence probably runs only once privacy consent is given. The live-class tips and the login receiver stay in start(), still behind its once-per-context guard.

The new method has no guard of its own. The application calls it once, and start() must not call it too, or every broadcast would be received twice. The class comment on StartupTaskManager needs updating, and ReceiversTest should call the new method directly instead of start(). A Robolectric test should then go through the splash and consent flow with a booked class later today. It should check that the notice shows, and that it hides after logout.